Services whose custom name or type comes back as null are not shown properly in the service list. When the custom name is missing, the button does not fall back to the service code, and the rest of the row binding is skipped, so the icon (and probably whatever else bind sets up after it) is never applied. A missing name should behave exactly like an empty one and show the service code. A missing type should not break the row either. This matters because null values from the data source are normal and should not leave buttons half-bound.

In bind, everything runs inside one try block. The first check calls isEmpty() directly on oService.Service_CustomName, so a null name throws a NullPointerException. The existing comment even says so: the null throws and is caught below. That means a null name never reaches the else branch that shows the service code, and every statement after the name check in the try, including the icon selection, is skipped. The type checks have the same weakness: each one calls equalsIgnoreCase on oService.Service_Type, so a null type also throws and ends the binding early.

The fix for the name is to treat null the same as empty by adding a null check before isEmpty(). The if then fails and control goes to the existing fallback. I update the comment to say a null name falls back to the code. For the type, I reverse the comparisons so the enum constant's toString() is the receiver and Service_Type is the argument. equalsIgnoreCase returns false for a null argument, so a null type simply matches none of the branches. That gives it the same outcome as any other unmatched type, with no extra null guards. I could wrap the whole block in more catches or guard every line, but the reversed comparison is the smallest change. It also keeps the case-insensitive matching exactly as it is.

What I leave alone is the unmatched-type branch, which still sets no drawable. Edge cases a test should pin down are a null custom name showing the service code, an empty name doing the same, a non-empty name winning, and a null type no longer aborting bind. Each of Service1 through Service5, in mixed case, should still get its icon. The catch and whatever follows it in bind probably deserve a look, to confirm nothing else there relies on these fields being non-null.